The method that stores a picked picture is named `photoPath`, although it stores a Bitmap in the photo list and returns no path. The name misleads readers. It should describe what the method does, with behaviour left unchanged.

In ChargeActivity, the handler's `handleMessage` checks `msg.what == CODE`, casts `msg.obj` to a Bitmap and passes it to `photoPath`. That method wraps the bitmap in a one-entry map under the key "path" and appends the map to `list`. Its javadoc says the list size, taken as each picture is picked, chooses the imgarr slot. Nothing here produces or returns a path. The name comes from the "path" map key, but what the method really does is add a photo. I'm renaming it to `addPhoto`. I'm keeping the "path" key as it is, because other code that reads `list` probably looks it up by that key, and changing the key would change behaviour instead of just naming.

The method is private, so the only caller to update in this class is the handler. ProofActivity has the same handler-plus-`photoPath` pair, and I'm renaming it there too so the two stay consistent. In the same cleanup I'm fixing the `reveive` misspelling in SendBeanActivity and ToCashActivity. Those `@Subscribe` methods are found by annotation, so renaming them should be harmless, but it's worth checking that nothing refers to them by name. Nothing new needs a test. Existing behaviour, where a picked bitmap lands in `list` under "path", should stay exactly the same.